In YsdklGameCenter, the parameters of login and setILoginListener are named ILoginListener, the same as their interface type. This reads poorly and confuses the type with the value. Rename them to conventional lowerCamelCase names without changing behavior, matching similar cleanups elsewhere in the SDK.

Both static methods, login(Activity, String, ILoginListener) and setILoginListener, take a parameter named ILoginListener, which is exactly the interface's name. Java accepts this because the parameter shadows the type name inside the method body. At a glance, though, YSDKUserCenter.getInstance().login(ILoginListener) looks like a type being passed rather than a variable. I'll rename the parameter to loginListener in both methods and update the single use in each body. That is the whole fix. The registration order in login stays as it is: register the listener, then build the UserContainerActivity intent with the url extra and start it. setILoginListener keeps its public name, since callers use it.

Parameter names are not part of the Java call signature, so source callers need no changes. The same kind of cleanup is going into other classes with capitalized locals and parameters, such as analyzeFromH5 and onAuthResult. Behavior does not change, so existing login flow checks are enough. No new test is needed beyond making sure the project still compiles.